In the joinable binding, the confirm and cancel click handlers and the binding execution step declare a local with the same name as the field they mean to read. Each local is initialised from itself, not from the field. Confirm and cancel taps should reach the configured action handler, and the joinable data should render.

Right now the click handler declares `ItemListener actionHandler = actionHandler;` in both the confirm and cancel branches. The executeBindings path does the same with `TripJoinable joinable = joinable;`. In Java, a local variable's scope starts in its own initialiser, so the right-hand side refers to the local, not the field. That is a self-reference to an uninitialised variable, so it either fails to compile or never sees the field value. As a result, the null check and the onAdd/onRemove calls never reach the real listener, and the joinable values are never read.

The fix is to qualify each initialiser with `this.`. That keeps the localise-then-null-check pattern, which probably exists so a concurrent setter cannot null the field between the check and the call. I'd rather not rename the locals, because the rest of the method already uses these names. A test should check that tapping confirm calls onAdd(null), tapping cancel calls onRemove(null), and that joinable fields bind. The sibling ClickableImageBinding2 is also moving to fields named `listener` and `item`, and its reads of them already qualify with `this.`, so it does not have the same shadowing.